The remove-favorite bottom sheet stores the item it acts on under misleading names: a setter parameter called position and a field called favoriteStore, plus an unused NO_POSITION constant. Readers assume an index. The naming should plainly reflect that it holds the favorite entity itself.

Right now RemoveFavoriteDialog.setListener takes a FavoriteEntity named position, checks the listener with og1.g and stores the listener. It keeps the entity in favoriteStore, with a comment that has to explain the mismatch. The class also declares NO_POSITION = 0, which nothing in this class uses, so it only reinforces the wrong idea that the dialog tracks an index. I'll rename both the parameter and the field to favorite, drop the explanatory comment and the constant, and fix the javadoc @param.

Because favoriteStore is a public field, FavoriteDialogClickListener reads it directly when calling removeFavorite or addFavorite, so that has to switch to dialog.favorite. I still need to search the project for other readers of favoriteStore and for any use of NO_POSITION before removing it. Behaviour doesn't change. A test only needs to confirm that the entity passed to setListener reaches addFavorite or removeFavorite according to isFavorite.